When a character is passed to the for-love screen without a card list, the screen's card list becomes null instead of staying empty. Code that reads it then has to guard against null or risk crashing. The card list should stay an empty list in that case.

Right now readIntentData copies characterInfo.forLoveCardList into cardList whenever characterInfo is non-null, even if that list is null. That throws away the empty list cardList otherwise keeps, so a character that arrives with no card list leaves cardList null. The onPageSelected handler already carries a null check with a comment saying exactly that. I could scatter more null checks wherever cardList is read, but it is simpler to stop the null from getting in. The assignment should only happen when both the character and its card list are non-null.

The null check in onPageSelected can stay as a harmless guard, but its comment should now say the empty list is kept. The Javadoc on readIntentData needs the same fix. Other places that read cardList probably deserve a look to confirm none of them relies on it being null. A test should pass a character whose forLoveCardList is null and check that cardList ends up empty and not null. A second test should pass a character with a real list and check that the list is adopted.